The ongoing-consult close bottom sheet no longer matches its layout. The close icon and the heading view now have different IDs, so the binding accessors the sheet uses no longer resolve. The sheet needs to bind to the current view names so it builds again and the close tap and HTML heading keep working.

In initViews the sheet sets a click listener on binding.profileImage that calls dismissSheet. Later it sets the HTML-rendered ongoing_consult_heading string on binding.ongoingConsultText. The layout's IDs have evidently been renamed: the close icon is now ivClose and the heading text view is tvOngoingConsult. The generated binding drops the old accessors, so compilation breaks. Several other screens, such as the consult-confirmation sheet, the CVV dialog and the doctor choice adapter, are getting the same kind of rename alongside this one.

I only repoint the two references. Behaviour stays the same: the same dismissSheet handler and the same fromHtml call in legacy mode. I'm not renaming the layout IDs back, because other code may already rely on the new names. I should still grep this class for any other leftover old accessors. A test should check that tapping ivClose dismisses the sheet and that tvOngoingConsult shows the styled heading text.